The parking screen misbehaves in several ways. Once a parking spot has been chosen, the Cancel button is still on screen, and it deletes the saved spot without asking. If saving the spot fails, nothing tells the user, even though the spot then exists only on this screen. Pressing Play during a playback, or starting a recording while one is running, leaves the earlier player or recorder holding resources. Leaving the screen does not end a recording or playback. The screen should report a failed save, offer only New Park on the result, and clean up its audio.

Right now showWizardResult hides the grid and shows newWizardButton and the result views, but it leaves cancelButton visible. Cancel deletes the saved park without asking, so on the result screen one stray tap wipes out what the user just picked. I'm hiding it there so only the new-park action is offered. saveWizardResult serialises selectedPark to a JSON array and writes it under external storage. Its separate IOException and JSONException handlers are empty, so a failed write looks exactly like a successful one. I'm folding them into one multi-catch that shows a long Toast, "Impossibile salvare il parcheggio". A log line alone isn't enough, because the user is the one who needs to know that the spot won't survive leaving the screen.

The audio code has a real bug. play() always assigns a fresh MediaPlayer to mPlayer. The completion listener works on that field, probably releasing and clearing it, so a playback that is still running when Play is pressed again is never released. When it finishes, it can release the new player instead. I'm releasing any existing mPlayer before creating the next one. startRecording has the same shape: a second call would make a new MediaRecorder while the first still holds the microphone. There I'm calling stop(null) first, because stop already does the recorder teardown and hides stopButton, and repeating that logic would drift. In both methods a failed prepare() currently logs and leaves a half-built object in the field. I'm releasing it and setting it to null so later null checks mean what they say.

Nothing ends audio when the activity goes away. I'm adding onDestroy, which calls stop(null) once if mRecorder is set and again if mPlayer is set. stop appears to handle one source per call, probably the recorder before the player, which is why there are two separate checks rather than one call. I should confirm that stop nulls the field it handles, or the second check could act on the same object twice.

Tests should pin down these behaviours. The result screen should show cancelWizard as INVISIBLE. When external storage is made unwritable, completing the wizard should raise the exact toast text. Pressing Play twice should leave the first player in the END state. The stored park should still reload on a fresh start. The other activities getting their own error toasts and onDestroy cleanup are separate fixes.